The screen base class exposes the same title bar under several field names (mTitleBar, toolbarActions, ToolbarActions), and the loading dialog and disposable tracking each have more than one name too. Screens pick whichever alias they like, so the same thing is spelled several ways across the app. That makes the code harder to read and search, and it keeps dead aliases alive in the base class. Each of these should have a single name. Every screen, including the wardrobe detail screen, should use that name, and behaviour should not change.

Today AActivity declares three extra fields, mTitleBar, toolbarActions and ToolbarActions. After it looks up R.id.title_bar, it assigns all three from titleBar in one chained statement. All of them therefore point at the same TitleBar, or are all null. The wardrobe detail screen reaches the bar through toolbarActions everywhere. It sets the confirm text button in add mode, the "more" and "share" image buttons, the anchor and the offsets for the more popup, the show and hide calls in setEditMode, and the hide call for the empty state. Other screens reach the same object as mTitleBar or ToolbarActions.

The aliases exist only so older call sites keep compiling. The same goes for showProgress, addObserver and addSubscription, which just forward to showLoadingMessage and addDisposable, and for an empty initListeners hook that runs right after initListener. I want the base class to expose one name for each: titleBar for the bar, showLoading for the dialog, addDisposable for subscriptions, and initListener as the hook. The class comment should then describe that one set of names. I could keep the aliases and mark them deprecated, but that leaves two spellings live and changes nothing at the call sites. Since every user is inside the app, it is cleaner to delete them and move each caller over.

In this file the work is mechanical. Every toolbarActions reference becomes titleBar. That includes the popup positioning, which reads the height of the bar itself and the right image button from getTitleBarRightIb. The arithmetic is unchanged: x is SizeUtils.dp2px(20f) minus half the button width, and y is half the difference between the bar height and the button height. Because the alias was always assigned the same reference as titleBar, the popup lands in the same spot and the same buttons appear and disappear. I should check that this screen does not call any of the removed helpers, such as showProgress, addObserver, addSubscription or an initListeners override. An override of initListeners would still compile, but it would silently stop running.

Other screens have to move in the same step, or the build breaks. ModifyContentActivity and PasswordSettingActivity use toolbarActions. FeedbackActivity uses mTitleBar and showProgress. BindMobileActivity uses ToolbarActions and addObserver. SignInActivity uses ToolbarActions. SActivity's cast on findViewById can go as well. Other screens probably use these names too, so I need a project-wide search for every removed field and method. The search should especially cover any class that overrides initListeners, because that override would lose its call without any compile error.

One edge case is null. In a layout without R.id.title_bar, titleBar stays null, exactly as the aliases did. Any call that would have thrown before still throws, and any call that was safe stays safe. I am not adding null checks here, because that would change behaviour in a change meant only to rename. Timing is another edge case. The aliases were filled in at the same point titleBar was, so reading titleBar in the same callbacks gives the same value.

As for testing, compiling the whole app is the main guard against a missed caller. Beyond that, a test on this screen should confirm three things. Add mode shows the confirm text button. The image button switches between more and share with the page, and the more popup anchors to it. In edit mode the image button is hidden and the text button is shown, and leaving edit mode reverses that. A check on a screen that overrides the remaining initListener hook would confirm it still runs.